Exporting a group or a single profile to a file duplicates the same "exported / export failed" snackbar handling at each call site. Also, if building the export text throws, the error happens before the dialog and is only caught by the caller's wrapper. Every file export should report success or failure the same way, from one place.

Right now `saveTextFile` takes the text eagerly, opens a `FileDialog` on the IO dispatcher, writes the file and returns it, or null when nothing is chosen. Both the group card and the configuration screen wrap the call in `runCatching` and fold the result into `action_export_msg` or `action_export_err`. They use `return@launch` to skip the snackbar on cancel. Because the text is an argument, `groupLinks(group)` or `exportText()` runs before the dialog even appears. I'll move the result mapping into `saveTextFile`. It will return a `StringOrRes?`: the success message, the error message when either the text or the write fails, and null when no file is chosen. The text becomes a trailing suspend lambda, evaluated only after a file is picked, so its failures land in the same `runCatching`. `exportToFile` returns that message too. Each caller shrinks to `?.let` into its own snackbar: `vm::showSnackbar` in the group card, `showMessageSnackbar` in the configuration screen. `title` moves ahead of the lambda. The two message imports become unused in the group card file.

Tests should pin the three outcomes: cancel gives null, a throwing lambda gives the error message, and a normal write gives the success message.